The mandate form binding names its views and variables after things they do not hold. The field called amountInput gets the holder-name watcher. ifscInput gets the amount watcher, and accountNoInput gets the frequency watcher. amountInputLayout shows the holder-name error, ifscLabel shows the amount error, and accountNoLayout shows the frequency error. The change handlers and locals have unrelated or very long names, and the class comment refers to unclear accessors. Anyone wiring a screen to these fields is likely to touch the wrong view. The names should say what each view and value is. Runtime behaviour must stay exactly as it is.

Right now executeBindings reads three ObservableField<String> values from MandateViewModel. getFrequencyError is registered under local id 0, getAmountError under id 1 and getHolderNameError under id 2. It also fetches three watchers from createFrequencyWatcher, createAmountWatcher and createHolderNameWatcher. The wiring is correct, but the names are not. The holder-name watcher goes to amountInput in slot 0, the amount watcher to ifscInput in slot 1 and the frequency watcher to accountNoInput in slot 2. The holder-name error sets amountInputLayout, the amount error becomes the text of ifscLabel, and the frequency error sets accountNoLayout. The handlers onChangeMandateEnd, onChangeMandateStart and onChangeMandateAmount track the frequency, amount and holder-name errors. The class comment describes the dirty bits in terms of h(), g() and f().

The cause is plain naming drift. The identifiers describe account number, IFSC and mandate dates, while the data is holder name, amount and frequency. The locals, such as viewModelFormViewModelCostConstraintLayoutAmountError, make this worse, because they hide which value each variable carries. I want a rename only. Every view keeps its bindings slot and every watcher keeps its boundWatchers index. Each observable keeps its local id and dirty bit. The mask checks stay 0x18, 0x19, 0x1a and 0x1c, under the 0x1f gate.

I could fix this by reordering the calls so the old names happen to fit. That would change which view receives which watcher, which is a behaviour change. It would also fight the layout, which clearly uses the current slots for holder name, amount and frequency. Renaming to what the views actually are is the honest fix. So I name the fields holderNameInput and holderNameLayout, then amountInput and amountErrorLabel, then frequencyInput and frequencyLayout. The handlers become onChangeFrequencyError, onChangeAmountError and onChangeHolderNameError. Their odd parameter name ObserverString becomes field. The locals become short names such as frequencyErrorField, amountWatcher and holderNameError, and the local for viewModel becomes model.

The base class MandateFormBaseBinding2 has to change with this file. Its public final fields and the matching constructor parameters get the new names, and I keep the parameter positions unchanged. One trap is that the name amountInput stays but moves to the parameter slot ifscInput used to occupy. The constructor parameter just before the amount label is already called amountLayout, and I leave it alone. The first three constructor parameters get the clearer names _bindingComponent, _root and _localFieldCount, and its comment is reworded to match. I also update the boundWatchers comment, the class comment and the notes in executeBindings. Activities, fragments or tests that read ifscInput, accountNoLayout and the other old names still need a look. The layout XML ids probably need to agree with the new names too, and I should confirm that.

The edge cases stay as they are. With a null model every value stays null, so both layout errors and the amountErrorLabel text are cleared. Watchers are refetched only under bits 0x8 or 0x10, not when a single error field changes. The setTag calls run on the same six views in the same order, only under new names, which has no effect. amountErrorLabel is still display-only, with no inverse listener.

A test should pin down the mapping rather than the names. After binding a model, holderNameInput should carry the holder-name watcher and amountInput the amount watcher. frequencyInput should carry the frequency watcher. Changing the frequency error field should update only frequencyLayout's error. The amount error should update amountErrorLabel's text, and the holder-name error should update holderNameLayout. Setting the model to null should clear all three.